The enum names `InputType` and `TextureType` in the `enums` package are too generic. They do not say that one is the external input type of a render config and the other is the texture flag type of an input texture. Rename them so each name tells its purpose, and update the texture processor so it keeps building against the renamed enums.

Right now `GlTextureProcessor` imports `enums.InputType` and `enums.TextureType`. It uses `InputType.EXTERNAL_INPUT_TYPE_IMAGE` for `renderConfig.externalInputType` when it builds the debug `RenderInput` on reconfiguration. It uses `TextureType.FU_ADM_FLAG_COMMON_TEXTURE` to build the `InputTexture` when the effect is enabled. The enums are being renamed to `ExternalInputType` and `InputTextureType`, which match the field and class they serve. That means this file's imports and the two qualified references have to follow.

The constant names stay exactly as they are. Only the enum type names change, so this is a mechanical rename with no behaviour change. I am not adding typealiases for the old names. Aliases would keep the confusing names alive, and the point is to get rid of them. Other files that reference the old enums also need updating, and I should probably search the project for every remaining `InputType` and `TextureType` usage. A compile is the main check. Beyond that, existing rendering tests should still pass, with the image input type and the common-texture flag reaching the renderer unchanged.